Ad impressions are tallied through a shared ad statistics holder, but callers reach it under several different field and method names. I want one counter and one recording call that every ad listener uses, so impressions from all ad networks land in the same tally.

In this callback, the first two impression cases each notify the optional callback and then read the stats counter into an unused local. The comment says that read only makes sure the stats holder is initialized. Each case then records an impression with a type code: 2 for interstitial and 3 for rewarded. The default case does nothing here, because that kind reports its impression from onAdShowedFullScreenContent. The problem is the names. This file uses adCount and recordImpression, while other listeners use state, counter or value with logEvent, recordEvent or record. A single holder with one static count and a synchronized record(Context, int) probably cannot satisfy all of them.

I am keeping the type codes 2 and 3, the early-read pattern and the callback ordering exactly as they are, and only pointing them at count and record. That keeps this change a pure consolidation. The AppLovin, rewarded, interstitial, purchase and painting-task callers move to the same names, and the remaining files still need a look. A test should check that each of the two impression cases raises count by exactly one, whether or not a callback is set.